FlowLauncher's composables (the labelled divider, the reaction item, the seek-bar thumb and the progress bar) read their colours and caption style through theme types that probably no longer match what the theme locals provide, and they rely on older layout helpers. As a result, these screens can't render against the current theme. They should take their divider, text, selection, accent, disabled and border colours from the app's palette, and the caption style from its shapes. Toggling a reaction item should still announce the new selected or unselected state for accessibility before passing it on to onClick.

Right now each FlowLauncher composable casts `composer.j(AppThemeProvider.LocalTypography)` to `ThemeValues` and reads role colours from it: `dividerColor`, `textColor`, `selectedBackgroundColor`, `accentColor`, `disabledColor` and `borderColor`. The caption style comes from casting `LocalShapes` to `ShapeValue`. The theme is built from `ThemePalette` (accents, surfaces, isDark) and `ThemeShapes` (small, medium, large), so those locals probably hold those types. The casts therefore no longer line up, and neither palette nor shapes carries the role colours or a style. That mismatch is the root of the problem.

I'd rather not keep a separate values type alive or compute colours inline at each call site. Instead I'll give `ThemePalette` the role fields its readers need, derived once from the surfaces and accents. Divider is `surface3`, text is `onBackground`, selection fill is `surface2`, accent is `accent6`, disabled is `surface6` and border is `background`. I'll also add `trackColor` as `surface4`, which the progress draw further down probably wants. Surfaces run from background towards the content colour, so a low tone reads as a faint line or fill on both light and dark palettes. That keeps the mapping in one place. Every cast in FlowLauncher then becomes `ThemePalette`, and the local variable in the seek and progress code keeps its `themeValues` name to limit churn.

For the caption, `ThemeShapes` gets a mutable `style` that defaults to null. The theme sets none, so `Defaults2.text` receives null and falls back to Text's default style. I need to make sure null is acceptable there. Since it is the same argument slot, it probably is.

On layout, the centred box policy for the divider label comes from `MeasurePolicies.boxMeasurePolicy(Alignments.center, false)` instead of `LayoutUtils.lookupCache(LayoutSpec.CENTER, false)`. The result is typed as `StackPolicy`. The thumb aligns with `Alignments.centerStart`, and its content helper becomes `am0.a`. The name is unclear, but it takes the same modifier, composer and 0 arguments. The offset logic stays the same: a zero or negative width keeps the thumb at 0, the size stays 14 dp, the circle border stays 2 dp, and progress is still clamped to 0..1 before drawing.

The reaction item's click handler is currently a `DispatchLambda`, and what it does is unclear. I want a dedicated `Callback3` that holds the view, both descriptions and onClick. Its job is to call `announceForAccessibility` with the selected description when the incoming value is `Boolean.TRUE` and the unselected one otherwise, then forward the value to onClick. Anything that isn't `Boolean.TRUE`, including null, counts as unselected. The remember logic doesn't change: the handler is only rebuilt when an input changed or the slot still holds the empty marker.

Tests should check that each role colour equals the expected surface or accent tone for both a light and a dark palette. A label rendered with a null style should match Text's default. Toggling a reaction item should announce the right description for true and for false, and should forward exactly that value to onClick once. The thumb should sit at the start edge when width is zero or negative, and it should use `disabledColor` when not enabled. Progress values outside 0..1 should draw clamped.